When pseudo-sessions are set up without an explicit seed, every instance seeds its ID generator with the same fixed value, 8031999. That makes the sequence of session IDs the same on every run and easy to predict. Instances built without a seed should draw IDs from an unpredictable generator. Callers who pass a seed because several instances must agree on IDs should see no change. The class and constructor documentation should say this instead of promising the fixed default seed.

Right now the boolean constructor delegates with this(createRealSessions, 8031999). The seeded constructor then builds `idGenerator` from that constant. The no-argument constructor probably chains to the boolean one. So any instance made without a seed produces exactly the same ID sequence as every other such instance, in every process. The class Javadoc even describes 8031999 as the default so that instances line up. That coordination is only useful when the caller picks the seed on purpose.

The smallest fix that keeps the existing constructor chain is to let the boolean constructor delegate as it does now. It then replaces `idGenerator` with a new `SecureRandom`. The seeded constructor keeps its current behaviour, so callers who rely on a shared seed still get matching IDs. I prefer this to adding an "unseeded" flag or a sentinel seed value. Either of those would leak a special case into the seeded constructor's signature. The catch is that the seeded constructor runs to completion before the reassignment. I still need to check two things there. First, that it does not draw from `idGenerator` or start the cleaner thread (the class is a `Runnable`) in a way that uses the old generator. Second, that `idGenerator` is not final. `SecureRandom` is serializable, so the `Serializable` contract should still hold. The documentation on both unseeded constructors and on the class changes to describe the unpredictable generator instead of the fixed seed.

A test should confirm two things. Two instances built with the default constructor should not produce the same first IDs. Two instances built with the same explicit seed should still produce identical ID sequences.